In the master/detail row band editor, deleting a master row leaves its detail controls registered. Later edits and linked-field updates can then reach the wrong row's controls, or fail with a null pointer when a linked control is missing from a row. Also, when a detail-row control changes a linked field found in that same detail row, the value is wrongly written into the master table as well. Deleting rows and then editing the remaining ones should keep controls and data sources in step, and a missing linked control should not crash the form.

When a master row is deleted, the handler removes the view, the entry in masterDataList and the entry in masterColumnMaps at that position, then updates the data source. It leaves detailColumnMaps alone. Both collections are looked up by the same clickPosition, so after a deletion they fall out of step: lookups like detailColumnMaps.get(clickPosition).get(detailPosition) return the controls of a different master row, or an index past the end. Removing the entry at the same position in detailColumnMaps keeps the two aligned. That probably assumes detailColumnMaps is indexed like masterColumnMaps, so its type still needs a check.

In the value-propagation path, a lookup in masterColumnMaps or detailColumnMaps can return null when the target control is not in that row, and the code calls getEditText() on it straight away. I guard both places so tv becomes null. What happens later with a null tv still needs a look, so it doesn't just fail further on.

The second path has a logic error. When a detail click's target isn't in the detail row, the code falls back to masterColumnMaps, and that branch closes before the tv != null check. So even when the target is found in the detail row, the code runs changeDataSource on masterTable with clickPosition, writing a detail value into the master table. I move the check and the getColumnFromMasterTable fallback inside the fallback branch. Now only a master lookup writes to the master table, and a missing control still causes a continue. Is the detail data source updated elsewhere when the target is in the detail row? That still needs checking. A test should delete a middle master row and then edit the detail rows below it. It should also change a detail field whose linked field is in the same detail row and check that the master table is unchanged.